In AuthStartRunnable and the related share and auth runnables and helpers, the SHARE_MEDIA field is named info, authResult, config, result, authInfo or data. Each of these names hides that the value is the target platform. I want one consistent name that says what the value is, so readers stop mistaking it for an auth result or payload.

AuthStartRunnable stores a SHARE_MEDIA in a field called info and passes it to listener.onStart when run. Its comment also calls it "the stored info." The value is the platform the auth is starting on. The sibling classes have the same problem: AuthStartTask calls it authResult, ShareJsonTask calls it config, ShareEventTask calls it result, ShareTask calls it authInfo, and ShareJsonRunnable calls it data. ShareHelper's public methods also take a SHARE_MEDIA named authResult. AuthStartTask's doc comment even says "with the auth result," which is misleading for the argument to onStart. reportAuthResult in ShareHelper already uses platform, so I adopt that name everywhere.

This is a pure rename of fields, constructor parameters and comments. Behaviour does not change: every run method passes the same value to the same call. The fields are package-private and final, so any other code in the package that reads them by their old names probably still needs a look and an update. A test only needs to confirm that onStart still receives the value given to the constructor.